In the group mission section, the select-all button shows the wrong label. When tapping it would add every ready mission, it reads "deselect all", and the reverse is also true. Unticking a mission's recall checkbox also adds the mission instead of removing it. The button label and the checkbox must match what actually happens to the selection.

The toggle button works out `selected = readyCount > targetCount`. That value is passed to notifyToggle, so true means "add all". The label, though, picks `deselect_all` whenever `selected` is true, which is backwards. With 3 ready and 1 selected it should read select all, and with 3 and 3 it should read deselect all. I am flipping the `selected` part of the condition. When the button is inactive it still shows `deselect_all` and stays disabled, as it does now.

In `recall`, the Boolean from the checkbox is never read, so every change adds `mission` to `selectedMissions`. I will add on true. On false I will rebuild the collection without any entry equal to `mission`. I do this instead of calling a plain remove because the element type of `selectedMissions` is unclear (it is iterated as Object and cast), and rebuilding also drops duplicates that repeated ticks may have added. The order of the kept missions stays the same, and onSend and onDone still run in both cases. Tests should check both label cases, that an untick removes the mission, and that a tick adds it.